The view-binding code in CommonPdfFragment's setup still wraps several findViewById calls in explicit casts (PDFView, TextView, RelativeLayout). Modern findViewById is generic, so these casts are redundant noise and inconsistent with neighbouring lookups. Clean them up without changing behaviour.

Right now the setup binds pdfView, countText, progressLayout, progressText and progressSizeText through findViewById with explicit casts. The neighbouring progressBarBg and progressBar lookups already assign without a cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant too, and the block reads unevenly.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the same order. Type inference takes the view type from each field's declared type, so these fields should not be retyped. The fields are probably already declared as PDFView, TextView and RelativeLayout, which I still need to confirm. If a layout element ever doesn't match its field type, the failure is still a ClassCastException at the assignment, as before. No other code needs to change. This is a pure refactor, so there is no new behaviour to test. The existing fragment should just compile and behave the same.